The account operations search screen no longer compiles against the search view model. The view model's API for the account id, loading the search history and exposing the history items has been reshaped, but this fragment still uses the old members. The screen needs to be updated so the recent-searches list and query filtering keep working with the current view model.

The fragment reads the recent queries in two places. The history state observer rebuilds the recents adapter from the saved history, and the query handler filters it once uiState is LoadState.DONE. Both read searchViewModel.searchHistory.value. In onViewCreated it calls setAccountId with the global account id, or an empty string when no accounts are loaded, and then loadSearchHistory. Those members no longer match the view model. It now exposes the history as searchHistoryItems, takes the account id as a settable accountId property, and loads with getSearchHistory. I'm doing straight renames rather than adding a wrapper or keeping the old names alive in the view model, because nothing in the fragment's behaviour should change.

Some things stay as they are. The orEmpty fallback stays, so the account id is still an empty string when nothing is loaded. The emptySet default for a null value stays in both readers. The case-sensitive substring filter stays, and so does the rule that an empty query lists everything. I should check that searchHistoryItems is still a Set<String> in a LiveData-like holder so those defaults still type-check. I should also check that assigning accountId happens before getSearchHistory, so it loads for the right account. A test should pin down three things: the history for the assigned account shows once the state is DONE, filtering still matches "rent may" but not "Rent", and an empty account id does not crash.